The mid banner fragment on the course tab reads its banner data and context through two short helpers, `u()` and `w()`, whose meaning is unclear. They probably no longer resolve against the current base fragment, and they hide what the code does. It should use the standard fragment calls so it builds, reads plainly, and keeps its behaviour.

Today `initViews` takes the `MidBannerData.DataBean` from `u().getSerializable("midData")` and loads its image into `ivTopbanner` with Glide. The click listener passes `w()` to `MobclickAgent.onEvent` (event "course_banner" with the banner id). It also passes `w()` to `WebViewActivity.start`, with the jump URL plus "&h5version=1". From how they are used, `u()` is the fragment's arguments bundle and `w()` is its context. The honest replacements are `getArguments()` and `getContext()`. The same change is going through `TopBannerFragment` and `CourseFragment`, so this fragment should match. I am not adding a wrapper to keep the short names, because that would only carry the unclear naming forward.

The behaviour has to stay exactly the same. The "midData" key must still match whatever writes the arguments, probably a `newInstance` factory that I should check. `getArguments()` returns null when the fragment is built without arguments, and `getContext()` can be null if a click lands after the fragment is detached. I should confirm the old helpers acted the same way in those cases, not assume it. A test should create the fragment with a bean in "midData" and check two things: the image loads from `getImgUrl`, and a click sends the bean's id and opens the expected URL.